The view-binding classes, starting with the promotions and news fragment's binder, call helper classes and methods whose names say nothing: a listener type whose callback is `a`, a utility whose lookups are `b`, `c` and `d`, and an unbind method also called `a`. This makes the binders hard to read and check. They probably also do not line up with the Butter Knife API they are meant to implement. Every binder should use Butter Knife's own helper classes and method names, so the code builds against the library and a reader can follow it.

Right now the promo/news binder takes the `target` and `source` view and fills each field through one of three helpers on `c_2`. From how they are used, `d` finds a required view by id and casts it to the given class. `c` finds a required view without a cast. `b` casts a view already in hand. Each clickable view then gets an anonymous subclass of `b_2`, and its `a(View)` forwards to `onPromotionsList`, `onNewsList`, `onAction` or `onBtnBack`. Teardown sits in a method named `a()` that carries `@Override` because the class implements `butterknife.Unbinder`. Nothing in these names shows which call is the cast and which is the plain lookup, and that is how a wrong id or type gets past review.

The bigger problem is the contract. The class claims to implement Unbinder, and that interface's method is probably `unbind()`, not `a()`. The same goes for the click callback: the library's debouncing listener calls `doClick`. If the project builds against the real library, these binders probably do not compile, or they override nothing. So I want to point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and rename the overrides to `doClick` and `unbind`.

The mapping follows from the call shapes. `d(source, id, desc, Class)` becomes `findRequiredViewAsType`. `c(source, id, desc)` becomes `findRequiredView`. `b(view, id, desc, Class)` becomes `castView`. I will keep everything else as it is: the order of the lookups, the description strings such as "field 'tvPromotions' and method 'onPromotionsList'", the saved `viewTvPromotions`/`viewTvNews`/`viewIvActionRight`/`viewBtnBack` references, and the null check in the unbind method. The existing comments on the shared ids still hold: `tv_promotions` is both a field and a click target, and `btn_back` binds only a click. I could write a local adapter class that keeps the short names and forwards to the library. That would only add another layer nobody can read, so I am not doing it.

Edge cases are about keeping behaviour the same, not adding any. The required-view helpers throw when an id is missing from the layout. The messages are built from the description strings, so those must stay exact. `castView` must get the view just found, not `source`. The unbind method must still set `this.target` to null before the fields. That way a second call hits the "Bindings already cleared." check, as the existing comment says. Whether `b_2` debounced clicks the way the library listener does is unclear. I will check that no screen relies on rapid repeat clicks getting through.

This is not a one-file job. The cinemas, cinema detail and change-PIN binders use the same imports and the same `b_2`/`c_2` calls, and other binders probably do too, so each needs the same mapping. I will search the project for `butterknife.c.` to find any left. I also need to look for a leftover `butterknife.c` package or classes that would now be dead. Comments that refer to "a()" as the unbind method, like the one in the cinema detail binder, should say `unbind()`.

A test should inflate each layout, build the binder, and check that every field is non-null and has the right type. It should check that clicking each bound view calls its handler once. It should check that a layout missing a required id throws with the expected description. It should check that calling `unbind()` twice throws the IllegalStateException with "Bindings already cleared." A build against the real Butter Knife artifact is the plainest check that the overrides now match.